The form tests check that Back is disabled on the first page or section only by reading isEnabled. Nothing confirms that a real tap on it leaves the form in place. I want the tests to tap Back the way a finger would, so that the survey and enrollment forms are shown to stay on page 1.

The survey test today asserts only btnBack's isEnabled: on past the first section and off on it again. The enrollment test doesn't cover Back at all. A flag check is not the same as what the user sees. A click listener called directly through performClick would run even on a disabled view, so that would prove nothing. I want a tap that goes through dispatchTouchEvent, a down and then an up at the view's centre. That is the path a disabled view swallows, just as it does on a phone. After the tap I idle the main looper so that any page change has had its chance to happen before I assert.

I'll put this as a View extension, touch(), next to the other shared test helpers such as startedBy and saveLoginLayout. Both test classes import it from there. The survey test taps Back before filling anything in and then checks that "section 1/2" is still shown. The new enrollment test seeds a second page and waits for "page 1/2". It then taps Back and asserts that the form still shows "page 1/2".